The Robolectric test classes each carry their own private copies of the same small helpers: a unique-name generator with its own counter, a "check the button is enabled, then click it" routine, and the cast-and-setText idiom for filling an EditText. Creating a server user takes two lines repeated across tests. This duplication drifts, and each class keeps its own sequence counter even though the fake server is shared by every test in the JVM. The wanted outcome is that the register tests use one shared set of these helpers. Their behaviour should not change, and there should be less boilerplate in the test bodies.

Today RegisterTest defines its own static seq counter, a private unique(prefix) that appends System.nanoTime() % 100000000 and ++seq, and a private tap(dialog, id). That tap asserts the view is enabled, naming it through getResourceEntryName in the message, and then clicks it. Elsewhere in the class it fills fields by casting findViewById to EditText and calling setText. It also creates users in two steps: unique(...) and then GameServer.addUser(name, "pw", name + "@mail.vn"). AccountDialogsTest holds near-identical copies of unique, tap and type. PaymentTest repeats the EditText cast.

The root problem is that these utilities live in the individual test classes instead of in the shared base. RobolectricBase is the natural home. It already states that it holds what the tests share and already offers waitFor, visible and launch. I am moving unique, tap and type there as protected static methods, together with one seq counter. I am also adding newUser(prefix, password), which builds the unique name, registers it with the "@mail.vn" address and returns the name. I am keeping the exact behaviour of tap, including the enabled assertion and its message, so no test quietly loses a check. I considered leaving the per-class copies and only adding newUser. That would still leave two divergent counters and the cast idioms, so I am consolidating everything.

In RegisterTest, that means deleting the local seq, unique and tap. registerByMailShowsServerErrorAndAsksOtp and otpDialogShowsWrongCodeMessageThenLogsIn now call newUser("taken", "pw") and newUser("otp", "pw"). The verification-code and login field fills go through type(...). The ShadowToast import looks unused now, so I am dropping it. The name-clash subtlety matters here: the base helpers are protected static, and a leftover private static copy in a subclass would hide them with weaker access, which does not compile. So every copy has to be removed, not just some of them.

One edge case is the shared counter. A single seq in the base still yields distinct names, because nanoTime is combined with a monotonically increasing suffix across all classes. That is at least as strong as before. The email stays derived from the name, so tests that type taken + "@mail.vn" keep matching the server record. The otp test keeps its explicit btLoginWelcome click and tap on btLogin rather than using the base's logIn helper. logIn waits for GsdkSDK.mUserName, but this test expects an OTP dialog before login completes.

No new test is needed, since this is a refactor. The existing register tests should still pass unchanged in outcome. The server-error path should still show its message and ask for OTP, and the phone verification path should still deliver the token matching GameServer.tokenOf(phone). It is also worth confirming that AccountDialogsTest and PaymentTest compile against the base helpers once their local copies go away.